Tests that read a view's text keep repeating the same cast-to-TextView, getText and toString chain. It appears in DisplayActivityTest's row helper and its edit-dialog assertion, and in MainActivityTest's remember-me and reset-password checks. This makes the assertions long and hard to scan. The tests should read text through one shared, short step, with the same checks as before.

Right now DisplayActivityTest builds a row string by finding txt_name, txt_value_one and txt_value_two on the child view, casting each to TextView and joining their getText results with spaces. The edit-dialog check does the same cast on enter_value_one from the dialog's decor view and then calls toString. MainActivityTest repeats this against the activity for editUserName, editPassword and txtHint. The tests already share AppDriver, which holds type and tap helpers, so a text lookup belongs there too. I want two overloads: one taking a View root, and one taking an Activity that goes through its window's decor view, matching how type is already split.

In the row helper the old code concatenated CharSequences directly. Converting each one to a String first gives the same joined text. Once the TextView import in DisplayActivityTest has no remaining use, it can go. MainActivityTest still declares txtSignUp as a TextView to read its text, so its TextView import probably stays. The existing assertions should pass unchanged. That is the real check that behaviour is the same.